Deleting a favorite from My Favorites removes it from the open list and from the server. But opening My Favorites again can still show the deleted item, probably from a cached list. Reopening should show the favorites as they are now, so a deletion actually sticks.

Confirming a delete in ConfirmDeleteFavoriteClickListener removes the item from activity.favoritesAdapter, calls activity.deleteFavorite(favoritesId), then dismisses dialog2. The screen looks right and the server copy is gone. A fresh MyFavoritesActivity probably decides whether to refetch using a static flag, needsRefresh. Nothing sets that flag on delete, so the next instance likely shows stale cached data. The smallest fix is to set MyFavoritesActivity.needsRefresh = true in the listener, right after the delete is issued. That follows the mechanism the activity already uses instead of inventing another refresh path. I still need to check how the activity reads and clears the flag, and that the refetch can't finish before the server-side delete lands.

In FeedJobsTest, after waiting until FeedEndpoints.favorites no longer holds the thread's feedFatherId, the test should build a new MyFavoritesActivity with Robolectric. It should wait for favoritesAdapter to be non-null and assert its count is 0. That pins the reopen case, not just the in-place adapter removal.